The shared helper class is named `Utils`, which is vague. It holds Android compatibility shims such as the color lookup alongside small string checks. The class should get a name that says what it is for, and every caller, including this view's side-color lookup, should keep working unchanged.

This view's `colorForSide` returns `R.color.chess_white` when `side == 1` and `R.color.chess_black` otherwise. It resolves both through the static helper `Utils.getColorCompat(getResources(), ...)`. The same helper is used by `ChessPiecesView` for the selected-piece color filter. `GameStorage` uses its `isNullOrEmpty` to guard save, load, loadBackup and clear. The trouble is only the name. `Utils` says nothing about the class, and it invites unrelated code to pile up there. The class is being renamed to `CompatUtils`.

I considered adding a new class and leaving `Utils` forwarding to it. That would leave two names for the same thing, so I'm doing a straight rename. Every import and call site has to move together: this file, `ChessPiecesView`, `GameStorage`, and probably others that I still need to search for, or the build fails. The method signatures stay as they are, so behavior should not change. A build plus the existing tests should confirm it, checking that side 1 still maps to the white color and that empty names are still ignored by storage.